The splash screen code, and other view-binding code across the app, still casts every findViewById result explicitly and keeps imports that exist only for those casts. With the current compile SDK these casts are redundant, so lint and the IDE flag warnings throughout. The project wants this noise cleaned up so real warnings stand out and the code reads more simply, with no change in behaviour.

In the splash screen, the ImageView and CheckBox lookups are cast explicitly. The start button is cast to Button only so that setOnClickListener can be called on it, and that method already exists on View. Since findViewById is generic in the SDK this project builds against, the assigned type is inferred from the declared variable, and the casts do nothing except trigger "redundant cast" warnings. For the button I can drop the cast entirely and call setOnClickListener straight on the returned View. That makes the android.widget.Button import unused in this file, so it goes too. CheckBox and ImageView are still declared as variable types, so their imports stay.

Behaviour does not change. Inference resolves to the same type the cast named, so a wrong view ID still fails with a ClassCastException at the assignment, as it does now. It is the same mechanical change across the other activities, fragments, adapters and view holders, including casts like (Context) getActivity() and the (int[]) on the style-group lookup. Those still need a compile check to confirm each inferred type matches the declaration. No new test is needed. A build with lint, plus a smoke run through the first-install splash path that ticks the news checkbox, should pin it down.